Constructors across the project open with a dead `if (Boolean.FALSE)` block that only references `Hack.class`. In ConversationListAdapter it sits ahead of the real setup of `context` and `sortedList`, which buries the constructor's actual work. The reference should stay, but the real initialization should come first, and behaviour must not change.

Right now the ConversationListAdapter constructor first runs the guarded block. `Boolean.FALSE` unboxes to false, so the print never runs and its only effect is the class-literal reference to `Hack`. After that it assigns `context` and builds the `SortedList` with a `SortedListAdapterCallback` bound to `this`. The guard is pure noise in front of the meaningful code. Classes with empty private constructors, or whose constructor exists only for this guard, can drop it along with the import. This adapter's constructor does real work, so I keep the reference and move the block after the `SortedList` setup. That matches the reordering in most of the other data-holder constructors.

Because the branch is never taken, moving it does not change field order, the callback wiring or any side effect. The `Hack` import stays in this file. A test should check that a new adapter still has its context set and a non-null, empty sorted list, and that nothing is printed.